The view binding classes for the transaction history merge layouts (payment, process, change process, info and probably others) look up their child views through a helper from the data domain's numbering package. A UI binding has no reason to depend on a numbering helper in the data layer. That coupling ties the transaction history UI to code it should not know about, and it makes the bindings behave differently from the standard library's. Every binding in the module should find its child views the same way stock view binding does, with no dependency on the numbering package.

Today each of these binding classes has a `bind(rootView)` method with the usual labelled `missingId` block. For each required view it assigns `id`, calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageLabelTextView`, `MaterialTextView`, `InlineTextView`, `InlineTextViewLarge` or plain `View`), and breaks out of the block if it gets null. In this file that covers the container, the divider, six `ImageLabelTextView` labels and `paymentText`. The structure is fine. The problem is where the lookup comes from: a helper in `com.velsalia.mobile.data.domain.numbering`, a package about numbering and not about views, being called from generated-style UI glue.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is what view binding uses for merge layouts. It already ships with the viewbinding artifact these classes implement (`ViewBinding`), so it adds no new dependency. I considered moving the existing helper into a UI-side utility package. That would still leave a custom lookup whose exact semantics I would have to keep alive, and the library call states the intent directly. Another option is plain `rootView.findViewById`, but I'd rather match the canonical binding pattern so these classes read like every other binding.

I need to watch the semantic differences. As far as I know, `ViewBindings.findChildViewById` searches only the children of the root when the root is a `ViewGroup`, using their own `findViewById`. That already descends the whole subtree, so "recursive" should cost nothing. A view whose id matches the root itself probably would not be returned, though. For merge layouts the root is the parent the layout was merged into, so the ids belong to children and this should not matter. I still want to confirm that `findChildViewByIdRecursive` did not do anything extra, such as matching the root or searching past some boundary. The casts stay exactly as they are, so a view of the wrong class at any of these ids still throws `ClassCastException`. The comments about that remain accurate, and so do the comments about assigning `id` before the lookup so the failure path can report it.

The same edit goes into every binding that uses the helper: payment, process, change process and info, which includes the `InlineTextViewLarge` total amount and five dividers, plus any others in the module. In each one I drop the `NumberingHelpers` import and add `ViewBindings`. Afterwards I should search the project for remaining callers of `findChildViewByIdRecursive`. If the transaction history module no longer uses anything from the data numbering package, its build dependency on that module can probably go, but that needs a look.

For tests, I'd inflate each merge layout into a parent and assert that `bind` returns a binding with every field non-null and of the declared type. I'd also remove one required view and assert that `bind` fails and reports that view's id. Doing this for the payment binding and one `InlineTextView`-based binding would pin down both cast paths.